Tidy the naming in the permission list adapter so it reads correctly. The permission check method takes one permission string but calls its parameter `permissions`, the same name as the adapter's list of permission entries, so readers can mix them up. The bind method calls its typed view holders `holder1` and `holder2`, which says nothing about which row kind each one is. Rename these so the names match what they hold. The permission check, the row texts and colours, the notification row at position 5, and the click handling must all behave exactly as they do now.

Right now `hasPermission` takes a single permission string but names it `permissions`. It reads the target SDK version from the package info. For a target of M or later it calls `context.checkSelfPermission`, and for an older target it calls `PermissionChecker.checkSelfPermission`. Either way it compares the result with the granted constant. Inside the method the parameter hides the adapter's `permissions` field, which is the list that `onBindViewHolder` reads with `permissions.get(position)`. So the same word means a list in one method and a single string in the next. That is the whole problem: nothing is broken, but reading it is harder than it should be.

My fix is to rename the parameter to the singular `permission` and update both checker calls that use it. I am not touching the field. It really is a collection and is used under that name all through the bind code, so renaming it would spread the change further with nothing gained. Once the parameter is singular, the list field is no longer hidden inside `hasPermission`. Before I finish I want to read every line of that method body, including the package-info lookup, to make sure no other reference to the old parameter name is left. A leftover would now quietly point at the list field. Passing it to either checker would probably fail to compile, because those calls expect a string. But if it sat inside string concatenation or a log call, it would compile and print the wrong thing.

In `onBindViewHolder` I am renaming `holder1` to `settingHolder` and `holder2` to `revokeHolder`, after the `SettingViewHolder` and `RevokeViewHolder` types they are cast to. Each is a local variable used only in its own `instanceof` branch, so the rename stays inside the method. I am leaving the logic exactly as it is. A granted permission still shows "已允许" in #999999 and an ungranted one shows "去设置" in #467EEA. The row at `position == 5` still has its status overwritten by `NotificationManagerCompat.areNotificationsEnabled()`, inside the same try/catch. Both row kinds still register the adapter as the click listener on `parentLayout`.

The position-5 rule depends on the order of the list, and that is fragile. Still, I want this to be a pure rename with no change in behaviour, and I am not reworking that rule here. Mixing a logic change into a naming cleanup would make both harder to review. The same goes for the odd getter name `getmPermissions()` on the list entries. It belongs to the entry class, and renaming it would touch other files.

`hasPermission` is public, so I thought about its callers. Java does not bind calls by parameter name, so callers elsewhere compile the same way without any edits. The private locals in the bind method are not visible outside it at all. Nothing else has to change, although a quick search for `hasPermission` is still cheap and would confirm there is no reflection or similar code that depends on the method's signature details.

For tests, the behaviour to pin down stays the same before and after. `hasPermission` should return true for a granted permission and false for a denied one, on both the M-or-later branch and the older `PermissionChecker` branch. Binding a `SettingViewHolder` should give the right title, subtitle, status text and colour for both the granted and ungranted cases. Position 5 should follow the notification-enabled state whatever permission it holds. A `RevokeViewHolder` should get its title and subtitle, and both kinds should have the click listener attached.